The word lists (nearby, hot, mine, replied, newest) fetch their pages from an AsyncTask background thread, and those requests fail. The async HTTP client will not post from a thread without a looper, so the lists stay empty and pull-to-refresh and load-more do nothing. These requests need to go through and reach their handlers, the same as requests made from the UI thread.

Right now sendRequest hands the path, params and handler straight to httpClient.post against Endpoints.baseUrl. That works when the caller is on the main thread, or on any thread with a looper. The word list screens, though, make their requests from AsyncTasks and use handlers in synchronous mode. The async client does not accept that combination from a looper-less thread, so those calls never produce an answer. I don't want to rewrite every list's loading code. I would rather keep the signature and treat sendRequest as the single place to fix. So when handler.getUseSynchronousMode() is false I keep the current path exactly. When it is true I post with a fresh AsyncHttpResponseHandler bound to Looper.getMainLooper(). Its onSuccess and onFailure pass the status, headers, body and error on to the caller's handler through sendSuccessMessage and sendFailureMessage. The parameter becomes final so the inner class can capture it.

One edge case: a synchronous-mode handler now receives its callbacks on the main thread, not on the calling thread. The list code probably tolerates that, but I still need to check that nothing there blocks waiting on the response inside doInBackground. This also needs the Looper import and org.apache.http.Header. A test should open each list type and wait until rows appear in newest-first order. It should also check that pulling to refresh and scrolling to load more fetch further pages.